Several near-identical helper classes each compute a list item's key or content type for the lazy lists built in this screen code. The duplication makes behaviour drift likely and the code harder to follow. The key and content-type logic should be shared, with every list keeping its current keys and content types.

Right now ListBuilder builds `top` once from `uiState.top` and passes that same list to the size, the `U1.u_2` key factory, the content-type object and `ItemContentLambda`. Keys come from a dedicated `TitleKeySelector` and content types from a dedicated `ContentTypeLookup(5, top)`. Other screens, such as ScreenLambda2 and LazyRowContent2, already use or are moving to one kind-switched key selector and one index lambda. I want this builder to use them too: `ItemKeySelector(0)` for keys and `ItemIndexLambda(5, top)` for content types. I prefer this to keeping a per-screen class, because each per-screen class repeats the same logic.

The risk is a quiet change in behaviour. Kind 0 casts each item to `Card` and returns its `id`, so I need to confirm that `top` holds `Card`s, as it probably does. Kind 5 of `ItemIndexLambda` must also yield the same content type as the old lookup. I have to keep `top` as the one list shared by all four, as the comment requires. The old classes then need removing once nothing else uses them. A test should pin down that the keys equal the card ids and that the content types stay unchanged for a sample list.